The guide overlays (the comment guide bubble, the get-gold guide and the index tab guide) size and position themselves by calling a helper whose name gives no clue to its purpose: `b.i(...)`, imported from `f.a0.b`. Anyone reading the layout code, or the comments that describe the bubble and triangle geometry, has to guess that it turns dp into pixels. I want these views to call a clearly named dp-to-pixel conversion from the project's shared UI utilities, with the same on-screen sizes and margins as before. That way the layout math reads plainly and the views no longer rely on an unreadable helper.

Right now `CommnetGuideView` calls `b.i(n)` for every dimension. That covers the 100 corner radius of the bubble's `GradientDrawable`, the bubble height of 30, its bottom margin of 5, and the 10×5 triangle indicator with a 30 left margin. When the view is attached to the root frame it also uses a height of 35, a bottom margin of 65 + 5 and a left margin of 5. The comments already explain these values in terms of `b.i(5)`, which obscures the intent that the triangle's height matches the gap under the bubble.

I'm switching the import to `common.ui.ViewUtils` and replacing each call with `ViewUtils.dp2px` using the same arguments. The numbers and the layout rules stay exactly as they are. I'm updating the comments to name the new call too, so they still describe the code correctly. I'm not changing the expressions themselves, such as `65 + 5`, because that sum documents which offsets make up the margin. The same replacement applies to `GetGoldGuideView` and `IndexTabGuideView`. In those views `dp2px` also feeds arithmetic like `(widthPixels - dp2px(248)) / 3 * 2`, so it probably needs to return an int just as `b.i` did. The `float radius` assignment widens without trouble either way.

Other callers of `f.a0.b` may remain in the project, so that still needs a look before the old helper is dropped. I also need to confirm that `ViewUtils.dp2px` rounds the same way `b.i` did, because a one-pixel difference would shift the triangle against the bubble. A useful test would check that on a fixed density each converted dimension equals the previous pixel value. In particular, the bubble's bottom margin should equal the indicator's height.